When the Leopard projector alignment chooser is switched to another Leopard projector, its keystone panel still shows and edits the alignment data of the device it was first built with. The keystone controls should follow the newly selected projector, keeping the same position in the layout.

Right now setDevice in this chooser only accepts a LeopardProjectorDataObject, and once the UI exists it passes the new projector only to the pattern selection panel. The javadoc says it openly: leopardKeystonePanel keeps the alignment object it was built with. Some other choosers can simply call a setProjector on their keystone panel. As far as I can tell, the Leopard keystone panel has no such setter, so it has to be rebuilt. The Elephant chooser is getting the same treatment. I take the panel's GridBagConstraints from the GridBagLayout and its z-order index. Then I call cleanUp, remove it, null the field, and add the panel that getLeopardKeystonePanel() lazily creates back with those constraints at that index. After that I call revalidate and repaint.

This depends on isUIInitialized() meaning leopardKeystonePanel is non-null and already added. That is probably true, but it needs a look. Non-Leopard devices are still ignored. I also update the javadoc to match. A test should switch between two Leopard projectors and check three things: the keystone panel is a new instance tied to the second projector's alignment data, it keeps its old constraints and z-order, and cleanUp ran on the old panel.